In ContactsJobsTest, two update tests each set up their own stub of getVersion offering version 2 with a download URL. One is p16NewerVersionIsDownloadedWithProgressAndAForeignApkIsDropped, and the other goes through offerARefusedUpdate. The setup is copied almost line for line, and the only real difference is how the download/Yxunite.apk route answers. Keeping two copies invites drift: a change to the offered version must be made twice. The tests should share one way of offering version 2 while each still chooses how the package download responds.

Today offerARefusedUpdate saves the old getVersion handler with server.handler. It then registers a getVersion stub with appVersion "2", content "Version 2", isUpdate "0" and a url pointing at /download/Yxunite.apk on the local server port. It registers a download handler that throws IllegalStateException, which the helper's comment says the server answers with status 500 and an error body, and it returns the saved handler. The p16 test builds the same getVersion stub inline, and its download returns the string "not a signed package". Other test classes are getting the same kind of cleanup, with repeated setup pulled into small helpers.

I'll take the shared part into a helper, offerVersion2, that takes the download handler as a StubServer.Handler and returns the previous getVersion handler. offerARefusedUpdate becomes a one-liner that passes the throwing lambda, and p16 passes its "not a signed package" lambda. I could have added a flag to offerARefusedUpdate instead, but passing the handler keeps each test's intent visible at the call site and leaves room for other download behaviours. The returned handler must still be the one captured before the stub is installed, because the tests' finally blocks probably restore it. Behaviour shouldn't change: the same JSON fields, the same URL and the same route names. So the existing tests themselves confirm the refactor, and no new assertions are needed.